MYHttpUtils.httpPost builds its own URL-encoded form body, while NetHttpUtil in the my1 utils already has form-encoding logic that it keeps private. Having two copies lets them drift apart. The POST body should come from one shared encoder, so every request is encoded the same way.

Right now httpPost walks the params map itself. It URL-encodes each key and each String.valueOf(value) as UTF-8, joins the pairs with '=' and '&', and turns the result into UTF-8 bytes for the request body. NetHttpUtil has an encodeParams(Map<String, ?>) that builds the same kind of key=value&... string, but it is private. That is the only reason this class carries its own copy. I'll make encodeParams public and document it as UTF-8 form encoding joined with &. Then httpPost calls it and still does the final getBytes("UTF-8"), and the URLEncoder import goes. I'd rather reuse the existing method than add a third helper. Its signature also accepts Map<String, String> directly.

encodeParams throws IOException. The old code could already throw an encoding exception inside the same try, so the existing handling probably covers it, but I'll check. I still need to look at how encodeParams treats null values. The old loop wrote the literal "null", and that may differ now. Tests should pin down the exact body for an empty map, for several params, and for values with spaces, '&', '=' and non-ASCII text.